Searching the galleria skips one item: whatever sits at index 12 never appears, though it belongs to the galleria and not the library. Also, pressing Help leaves the library map flag set while only the galleria flag is cleared, so the two maps end up in inconsistent states. Both should behave correctly.

The search range is driven by `location`. Library (`location` other than 0 or 1) sets `end` to 12, and the loop probably stops before `end`, so it covers 0–11. Galleria currently sets `begin` to 13 and `end` to 28, so index 12 falls in neither range and only turns up under ALL (0–27). The fix is to start the galleria at 12. The comment claiming 13–27 goes with it and should say 12–27. Before changing this I want to look at how the loop uses `begin`/`end` so I'm sure index 12 really belongs to the galleria and that the loop bound is exclusive.

In `Help`, the handler clears flag 1 and sets flag 4, but flag 0 stays set. I'll clear flag 0 as well so that both map flags end up false. Tests should check that a galleria search returns the item at index 12, that a library search still returns nothing beyond 11, and that after Help flags 0 and 1 are both false and flag 4 is true.